The view-binding and UI code looks up its view IDs through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates from the layout `android:id` attributes. Every binding's `bind` method therefore depends on a name that the resource build does not produce. The project should use `R.id` throughout, so that the bindings resolve the real IDs from the layouts and match normal Android conventions. `ViewFarmLandViewBinding` is one case, and the same applies across the other bindings, activities and adapters.

`ViewFarmLandViewBinding.bind` walks the children it needs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and if the child is null it breaks out, leaving `id` pointing at the missing view for the error report. Right now each `id` comes from `R.ViewIds.farmerAvatar`, `R.ViewIds.landIcon`, `R.ViewIds.plant` and the other names. Layout IDs are generated under `R.id`, so these references probably don't compile, or at best point somewhere other than the resources the layouts declare. The cause is the class name alone: the field names (`farmerAvatar`, `farmerAvatarSpace`, `landIconExplain`, `landRes`, `pestImage`, `plantGrowingProgress`, `plantGrowingTime` and so on) already match the layout IDs.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, leaving each field name as it is. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it because it adds indirection for no benefit and breaks the usual convention that view-binding code follows. The lookup order, the null checks, and the typed locals stay the same, including the comment about `landRes` failing with ClassCastException on a type mismatch, so the missing-view behavior does not change.

The same substitution has to happen everywhere `R.ViewIds` appears. That covers the other binding classes, `findViewById` calls in activities such as `InteractionNotifyUI`, and adapter view holders such as `KeywordsImageAdapter` and `ChooseHorseLastResultAdapter`. A project-wide search should turn up no remaining `R.ViewIds`. Mixed snake_case and camelCase names like `times_list` and `tvYear` come through as-is. A test should inflate the farm land layout and bind it without error. It should also check that removing one child makes `bind` report the ID of the first missing view in lookup order.